Dismissing a card leaves its animation-end listener attached to the card view's animator. Later animations on the same view, for example after it is recycled or reused, trigger the old dismiss callback again. The callback should run once, for the dismiss animation only.

Right now cardDismiss cancels any running animation on the card view, then calls setListener with a listener built by animationEndCallback, and runs alpha and translationX for SHORT. A ViewPropertyAnimator keeps its listener across animations until it is replaced. So any later animate() call on the same view that doesn't set its own listener fires the stale dismiss callback again. That can mean removing or acting on an item twice. The comment even says the listener stays set for later animations.

The fix is to wrap the end callback so that it first clears the view's animator listener with setListener(null) and then calls animationEndCallback.call(). I clear the listener inside the callback rather than in a withEndAction, so that end-only semantics stay the same. I'll update the comment to match. A test should run the dismiss and then a second plain animation on the same view, and check the callback runs exactly once.